The return-goods tests open the form straight through a generic hosting activity and a fragment-level intent. Members never get there that way: they pick the Return goods app (type 1211) from the group's publish menu. As a result, nothing checks that choosing that app actually lands on the return-goods form. I want these tests to open the page the same way a member does, from the publish flow for type 1211. The existing checks should still hold on that page: the holdings list, the sent quantities, and the remaining count after reopening.

Today the test helper builds a NormalActivity from PublishReturnGoodsFragment.createIntent, passing the group number, the group id, "Sales", "1" and "1211". A later test reopens the page by building NormalActivity again from page.getIntent(). This covers the fragment on its own, but it skips the routing that real users go through. If the publish screen stops mapping type 1211 to this form, every test here still passes.

I'll build PublishMessage from PublishMessage.createIntentWithType instead, with a short comment saying the publish menu's Return goods app (1211) is what opens the page. The argument order is different there: the group id comes before the group number. I have to swap them rather than copy the old call, because a silent swap would send the wrong group and the borrow record seeded for that group wouldn't show. The label, the "1" and the "1211" type stay the same.

The reopen step has to change too. page.getIntent() now targets PublishMessage, so building it under NormalActivity would mismatch the host. That call becomes PublishMessage as well. I still need to check whether NormalActivity is used anywhere else in the file before deciding to drop its import. The assertions stay as they are. They use activity-level findViewById on item_has_borrowed and its value child, which should still resolve if PublishMessage hosts the form in its own view hierarchy. Together they pin down that the publish route opens the form, that returning sends a restitution message with useNum 1, and that reopening shows one pad still held.